Across the car-sharing module, views and adapters such as SavedLocationsViewHolder get their CarSharing instance through an unclear helper, o_2.Y, that lives under an androidx.activity import. It should come from Koin's standard public lookup instead, so dependency wiring is readable and easier to maintain.

SavedLocationsViewHolder declares carSharing as a property delegated to o_2.Y(CarSharing::class.java), which comes from androidx.activity. It is unclear what that helper does beyond handing back something usable as a lazy delegate for CarSharing. Wiring that passes through an unrelated package is hard to follow and ties the class to a helper nobody owns. Koin already provides KoinJavaComponent.inject(Class), which returns a Lazy. That fits the same "by" delegation, so I can swap the call and the import and leave the property's type and visibility as they are.

The same helper and direct scopeRegistry.rootScope lookups appear in several other carsharing views, dialogs and adapters. Those places move to KoinJavaComponent.inject or a plain get on the Koin instance at the same time. I should check that no other caller of o_2 is left. A test should confirm that the view holder resolves CarSharing from the Koin root definition when it first uses it, and that it fails clearly if CarSharing is not registered.